Element classes register their child wrapper types against a factory called ElementFactory2, a name that says nothing about what it does. The wanted outcome is that table-style override elements, like the other element classes, register through a descriptively named XML element factory, with every key and wrapper class the same as before. This keeps the registration code readable and consistent across the project.

TableStyleOverrideElement has a static initializer that registers four child keys under the WordprocessingML main namespace: tblStylePr-pPr, tblStylePr-rPr, tblStylePr-tblPr and tblStylePr-tcPr. They map to DefaultParagraphProperties, RunProperties3, TablePropertiesElement and TableCellPropertiesElement, all through their elementClass fields. All four calls go through ElementFactory2. StyleElement, LevelElement and WordTableCell are being moved to XmlElementFactory.register in the same step, so this class must move with them. A half-finished rename would either fail to compile or leave two factories, if the old one is kept around. I am only changing the receiver of the call. Namespace, key strings and target classes stay exactly as they are, and the comments about per-child wrappers and tblPr resolving to TablePropertiesElement rather than TablePropertiesWithChange stay true.

Registration order does not matter here, because each key is distinct. I still need to check that XmlElementFactory.register takes the same namespace, key and class arguments, and that no leftover references to ElementFactory2 remain in the files not shown. A test should parse a tblStylePr with all four children and assert that each one comes back as its registered wrapper type. In particular, getTblPr should return a TablePropertiesElement.